The cart screens build stepper view states under the names STATE_ACTIVE, STATE_READY, STATE_DISABLED and Disabled, grouped under StepperState, but HPStepperView only offers its State2 classes. Those screens cannot build or show stepper states until these names resolve to the right State2 values.

Today HPStepperView models its view states as the sealed class State2, with Active holding a value and range, Disabled keeping the value with input off, and a Ready state. The cart callers use a different vocabulary. STATE_ACTIVE also takes a max value and a private-label flag, and STATE_READY is read as a value rather than called. Rewriting every cart screen to the State2 constructors is a wide change. So I'd rather add a small nested object, StepperState, whose members return State2 values. State2 then stays the only type applyState sees.

STATE_ACTIVE defaults maxValue to 999 and accepts the label flag but drops it, because Active has no field for it. STATE_DISABLED and Disabled both map to State2.Disabled. STATE_READY is a getter returning State2.Ready. The swipe callback's LOADER reference also moves to State2.Loading. Tests should check that STATE_ACTIVE(5) gives an Active with value 5 and max 999, that the flag does not change the result, and that Disabled keeps a null value as null.